The timeline editor and the filter code are full of explicit `(float)` casts around every seconds read from a `CMTime`: `projectDuration.getSecond()`, `CMTime.getSecond(...)`, `currentTime.getSecond()`. These reads already give a `float`, so the casts add nothing. They make expressions like the crop-start and crop-end ratios in the split logic hard to read, and they suggest a double-to-float narrowing that does not happen. I want these sites cleaned up so each one reads the seconds value directly. Behaviour must stay exactly the same: project duration, split points, crop ratios, transition checks and zoom animation.

Most places in `TimelineEditor` that turn a `CMTime` into seconds wrap the call in `(float)`. That covers `getProjectDuration`, the split routine that computes `sliceTime`, `duration`, `nextChunk`'s `cropEnd` and `curChunk`'s `cropStart`, and `canDoTransition` for `minTransitionDuration` and `nextTransDuration`. The same pattern shows up in `EffectFilterGroup.computeTransform` and `ZoomAnimFilter`. The results are stored in `float` locals, passed to `setCropStart`/`setCropEnd`, or returned as `float`. So dropping the cast only compiles if the seconds accessor itself yields a `float`. I'm relying on that being true now, probably because `CMTime`'s seconds accessors are `float`-typed. I should confirm that in `CMTime` before touching the call sites. If either the static or the instance form still returned `double`, removing the cast would break the build rather than change behaviour.

Given a `float` return, each cast is an identity conversion, so the arithmetic is unchanged. In the crop ratios, subtraction, multiplication by `1.0f` and division all happen in `float` before and after. In `computeTransform` the old code subtracted two seconds values inside parentheses and then cast the result. Now the two `float` values are subtracted directly, which is the same `float` operation. I'm not reworking the formulas: `duration * (sliceTime / duration)` and the stray `* 1.0f` factors stay as they are. Simplifying them is a separate change and could alter rounding.

One line I'm deliberately leaving alone is the comparison in `canDoTransition`. It subtracts `nextTransDuration` from the chunk's edit duration and compares the result against `(double) minTransitionDuration`. That widening is harmless and doesn't narrow anything. Touching it isn't needed to remove the redundant narrowing casts, and it keeps this change purely mechanical.

For edge cases, nothing new appears. The crop-start and crop-end divisions by the origin duration behave as before when that duration is zero. The division in the split routine by the edit `duration` also behaves as before. I'm not adding guards here because that would be a behaviour change. Beyond the two filter classes, other callers that cast these seconds values probably exist elsewhere. A search for `(float)` next to `getSecond` should find them so the cleanup is consistent.

A test should pin down that outputs are identical. That means `getProjectDuration` for a known duration, and the `cropStart`/`cropEnd` values after splitting a chunk; the comments give examples of 0.2 for 1 s into a 5 s origin and 0.25 for 3 s of edit over 4 s of origin. It should also cover `canDoTransition` at durations just above and just below the default transition duration, and the zoom value at 1.5 s after `startTime`, which the comment gives as 0.965.